The settings classes for image viewers and the HtmlHandler factory are being renamed across the viewer module, and the abstract base viewer's applySettings already takes the new display-settings type. The WebGL final-mesh viewer still uses the old names, so it no longer matches its base class and fails to compile. It needs to follow the new names, with the same settings behaviour as before, so the viewer family builds and stays consistent.

Today GuiViewerFinalMeshWebGL imports GroupSettings and TreeSettings, overrides applySettings(ImageCommonSettings, GroupSettings, TreeSettings) and passes all three straight to super before it reads the WebGL-specific settings from the current Session2. Its constructor seeds viewerSettings from HtmlHandler.createDefault(). In AbstractImageViewer, applySettings now takes ViewerSettings as its second parameter. With @Override in place, this class no longer overrides that method and the build breaks. GuiViewerImage is moving from createDefault() to createEmpty() in the same sweep, so this constructor has to move too.

The fix is to switch the two imports to ViewerSettings and ViewerMaterialSettings, change the override signature to match, and call HtmlHandler.createEmpty(). I'm keeping the parameter names groupSettings and treeSettings. The body only forwards them to super, so renaming them here would add churn without changing behaviour; a later cleanup can align them. I could add an overload that still accepts the old types, but the old names are going away in the other files, so that would only keep dead types alive.

One point to check: whether createEmpty() gives viewerSettings the same starting state that createDefault() did, or genuinely starts with less. If it starts with less, the WebGL session settings applied in applySettings may be what fills it. That needs a quick look at HtmlHandler. A test should build the viewer, call applySettings through an AbstractImageViewer reference, and confirm that the override runs, that super receives the same objects, and that the WebGL settings are applied as before.